The shortcut panel's barcode flag is being renamed to isBarcode on the shared model, so this view holder no longer compiles against it. Clicks on a barcode item versus a plain shortcut item should still be told apart when the dashboard callback fires.

In DashboardSimpleShortcutViewHolder, both click callbacks take the current dashboard and do three things: store the clicked ShortcutRecyclerElement on dbc.shortcutElement, set its barcode flag, and call onClickListener(dbc). The barcode path sets the flag to true and onShortcutItemClicked sets it to false. Since the flag on the shortcut element model is now exposed as isBarcode, the old barcode property no longer resolves.

The fix is only the assignment target. Each callback gets the same value as before, and the safe calls through currDashboard and shortcutElement stay as they are, so a missing dashboard or element is still skipped without error. I want to keep the rename rather than add an alias on the model, so there is a single name for the flag. Any other code that still reads or writes the old name probably needs a look too. A test should check that the barcode click gives the listener isBarcode true, and a plain click gives it false, both with clickedItem set.